Listing MOBFOX in a banner or interstitial priority list currently breaks ad mediation. AdNetwork hands back no client for MOBFOX, so AdFactory fails on that entry and never asks any network after it. MOBFOX should work like the other networks, and the rest of the list should keep being tried.

In AdFactory, both the banner and interstitial paths walk their priority lists. For each network they call adNetwork.getAdNetworkClient() and then call getBannerAd or getInterstitialAd on the result with no check. getAdNetworkClient starts from null and only returns an instance when the network's static factory field is set. mobFoxAdFactory is declared null, so MOBFOX yields null, the call throws, and the surrounding catch ends the loop early. That is the bug. I fix the root cause instead of adding a null guard in AdFactory. I initialize mobFoxAdFactory with a new MobFoxAdFactory(), like the other networks.

With that, every enum entry has a client. The comments in both files that describe the null-client failure and the "stays null" case become false, so I remove them too. The loops in AdFactory otherwise stay the same. I add tests for mediation behaviour. They check that the highest-priority loading network's banner ends up alone in the layout and is not replaced by lower networks. They check the isEarlier…AtHigherPriority rules for both lists, including a null earlier network. They also check that interstitials are shown once and then loaded again.